When the order details screen is recreated, for example after a rotation, the activity-order detail fragment loses its order item. Its view then dereferences null and crashes or shows nothing. The venue-order variant and several other fragments have the same problem. The order number and other details should still appear after the screen is rebuilt.

Today `DindanactcontentFragment.newInstance` stores the `ACTDinddanitem` straight into a field. No argument Bundle is set at all. When the system tears down and rebuilds the fragment, it uses the empty constructor and restores only the arguments, so `actDinddanitem` is null and `initView` fails. The doc comment already admits the item must be non-null before the view is created. I could guard `initView` against null, or re-inject the item from the activity after recreation. A guard only hides the missing data. Re-injection depends on the activity finding the restored fragment. Putting the item into the arguments as a Serializable and reading it back in `onCreate` is the standard route, and it sits next to the existing `ARG_PARAM1`/`ARG_PARAM2` reads inside the `getArguments() != null` check. The item's type is probably already Serializable, since the test builds it from JSON as one, but that still needs a look.

The same field-setting pattern appears in `ACTPinglun`, `CGPinglun`, `DindancgFragment`, `SearchboxtitleFragment`, `PingjiaFragment` and `ShaiXuanListFragment`, so they move to arguments too. A Robolectric test should open the detail activity for each order type, call `recreate()`, and assert the order number text still reads "7".